In the clip edit screen, three things go wrong. The video Surface built from the TextureView is never released, so it leaks each time the texture is destroyed. A clip gets a video path assigned even when no first-frame image was extracted for it. And when the clip loads, the progress animation starts running before playback has actually begun. Each of these needs fixing so the screen cleans up after itself and shows correct state.

Right now onSurfaceTextureAvailable hands videoPlayer a fresh Surface wrapping the SurfaceTexture and keeps no reference to it. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the texture myself, but nothing ever does, and the Surface is never released either. I'll hold the Surface in a field so I can release it and set it to null in the destroyed callback, then return true so the view frees the SurfaceTexture. Some cases still need a check: whether the player keeps drawing into a released surface after the texture goes away, and whether the available callback can fire more than once and replace an unreleased Surface.

In the clip-preparation loop, setClipVideoPath runs for every clip, including those that skip the branch where the first-frame image is grabbed. I'll move that call inside the branch so a clip only gets a video path together with its image. The reason the branch gets skipped is unclear from here and should be looked at.

After the initial seek to the clip's start time, progressAnimator is probably already running. I'll pause it so the progress bar holds still until playback starts.

A test should check three things: the surface is released on destroy, clips that skip the branch get no video path, and the progress animator is paused after load.